CaloriesOverviewDayFragment inflates its layout with the raw numeric id 2131558503. Readers cannot tell which layout the fragment uses, and the id breaks silently if resource numbering shifts. The layout should be referenced by its symbolic resource name, as the other overview, login and notification fragments are being moved to do, so the code stays readable and stays valid across builds.

Right now onCreateView in CaloriesOverviewDayFragment passes the integer literal 2131558503 to DataBindingUtil.inflate and casts the result to AbstractDayChartBinding. Generated resource ids can be renumbered whenever resources are added or removed. A hard-coded literal then points at the wrong layout or at nothing, and the compiler gives no warning. I'll replace it with R.layout.fragment_calories_overview_day and add the import for com.portfolio.platform.R, as the sibling fragments do. The alternative would be a local constant holding the number, but that keeps the fragility and still hides which layout is meant.

I need to check that fragment_calories_overview_day currently resolves to 2131558503. I also need to check that its generated binding is compatible with the AbstractDayChartBinding cast and still exposes titleText, because the click listener is set on it before the binding goes into AutoClearedValue. Everything else in onCreateView stays as it is. A test should inflate the fragment and confirm the binding's root and titleText are non-null and that tapping the title reaches OpenActivityDetailClickListener.